The JSON encoder test uses the unreadable `b4.c_2`, `b4.e_2` and `b4.b_2` types. Because of that, nobody can tell what the test checks: a field descriptor, an object encoder context, and the exception thrown for an unregistered type. Those types are being given descriptive names in the `encoders` package. The test should use those names so it stays readable and still compiles.

The test registers an encoder on `EncoderRegistry` for the descriptor class. The encoder casts the context to the object-encoder context and writes a long field "n" and a null field "s". The test then encodes a map holding bytes, floats, a list, a date and a descriptor instance. It asserts the exact JSON and expects the exception type when encoding a bare `Object`. The writer and `ThrowingEncoder` now refer to `encoders.FieldDescriptor`, `encoders.ObjectEncoderContext` and `encoders.EncodingException`. The old `b4` names no longer match, so this test has to follow.

I keep the test's behavior exactly as it is and only swap the type references. I use fully qualified names in place of new imports so each touched line stays self-contained. The method names `a`, `b` and `c` keep their current spelling, so the chained calls are unchanged. The expected JSON string stays byte-for-byte identical. The `assertThrows` line still checks that an unregistered type fails, now under its readable name, `EncodingException`.